VisibilityController is still written against short, opaque helper names for its coroutine plumbing: the job handle, the continuation parameter of show, the scope-builder call and the Unit return value. Readers cannot tell what these are. It should use the standard Kotlin coroutine and stdlib types directly, with show behaving exactly as before, so the class is readable and consistent with the rest of the coroutine code.

Today show wraps a ResumableLambda in a VisibilityBlock, builds a MediaTaskCoroutine with the priority and the MutationGuard held in stateHolder, and hands it to s50.CoroutineBuilders.m with the continuation. If the result is COROUTINE_SUSPENDED it returns that so the caller suspends; otherwise it returns app.result2.Unit.a. The job field is typed s50.m_2 and the continuation parameter is s20.SuspendLambda. These names are unclear, and the pattern points to standard library types: the builder call fits kotlinx.coroutines coroutineScope, the job field fits a CancellableContinuation, and the continuation parameter fits kotlin.coroutines.Continuation. I'm going to the real types rather than adding another alias layer, because an alias would keep the indirection that makes this hard to follow. Widening the parameter from a SuspendLambda to Continuation still accepts every caller that passes a SuspendLambda.

MediaTaskCoroutine is constructed here with three arguments instead of four, with casts to Function2 and Function1. So its constructor and supertypes change elsewhere, and whatever assigns or resumes job must agree with the new type. Both still need a look. The app.result2.Unit import goes away once kotlin.Unit.INSTANCE is returned. A test should pin down that show returns COROUTINE_SUSPENDED when the block suspends, returns kotlin.Unit.INSTANCE when it completes right away, and still runs through the guard at the requested priority.